The callback that reports where a downloaded file was saved is passed around as a bare Kotlin Function1. It goes from the downloads section, through each job item, to the folder link and the action that runs when no app can show the folder. Nothing in those signatures says what the callback is for. It should carry the project's own named writer type, so the path is typed and readable end to end.

Today JobItemContent stores its boxWriter field as a raw Function1 and takes one in its constructor. The same untyped callback reaches JobItemParts.folderLink as messageSink. ActionRunner kind 4 then casts its fourth argument back to Function1 and calls invoke with the description from DownloadPaths.describe. In DownloadsSection the toast lambda is declared as Function1 of String to Unit. The type says nothing about intent, and any Function1 can slip in. BoxWriter already extends Function1 and is the project's name for this kind of sink, so I am narrowing every hop in the chain to BoxWriter rather than inventing a new interface.

In this file that means changing the field and constructor parameter types and dropping the unused Function1 import. The call sites follow: folderLink's parameter, the cast in ActionRunner, and the lambda in DownloadsSection. That lambda now receives Object, so it must cast text to String before Toast.makeText. For a readable call in ActionRunner I'll add a writeTo default on BoxWriter that delegates to invoke, and update its header comment. Whatever builds JobItemContent probably passes the DownloadsSection writer, but I still need to check every constructor caller compiles. A test should check that when no app shows the folder, the described location reaches the writer exactly once.